When users scroll through the profile question pager, recycled pages show leftover answer views from other questions. This shows up as duplicated checkboxes, radio buttons, spinners and text fields. The submit button sometimes shows where it should not. Several crashes happen too: the parent spinner's child lookup fails when the next page has not been bound yet, and a null response body crashes the submit callback. Checkbox history also matches the wrong IDs, for example "1" matching inside "12". Each page should show only its own question's inputs, and these paths should stop crashing.

The adapter builds answer widgets at bind time and adds them into three containers: `holder.ll`, `holder.ll2` and `holder.ll_answer_int`. Nothing clears them first. When RecyclerView hands back a holder that was already bound, the new question's views are added after the old ones, so children pile up. I can't just call `removeAllViews()`, because these layouts hold children from XML that must stay. So in the `PhoneHolder` constructor I record each container's starting child count, and at the top of binding I remove everything past that count. The counts have to be taken in the constructor, before any bind has run, or the baseline would already include dynamic views. One oddity: `ll2` is looked up with `R.id.ll`, the same id as `ll` probably uses. If both fields point to the same layout, the second `removeViews` call gets a count of zero, which is harmless. That aliasing still needs a look on its own.

The submit button has the same recycling issue. It is hidden in some branches of the image/question block, but in the outer else branch nothing touches its visibility. A recycled holder keeps whatever state the previous question left. I'll set it to GONE explicitly in that else path.

The dependent spinner logic calls `getViewByPosition(position+1)` and then reads `.itemView` to find the child spinner tagged "75**". The comment already says the next item must have been bound, and when it isn't, this is a null dereference. The smallest fix is an early return from the selection listener when the lookup is null. The child then won't be filled in that case. That loses less than a crash does, and doing a full deferred fill would be a bigger redesign.

The text watcher for integer answers receives `itemView` from `getViewByPosition(position)`. That may be a different view from the holder being bound, or may not exist at all. Passing `holder.itemView` ties the watcher to the view that actually contains the EditText, which is what the watcher needs when it looks the field up.

Checkbox toggling checks `listallcheckboxhistory.get(position).contains(CheckBoxId + "")`. That is a substring match on a comma-joined string, so ID 1 counts as "present" when 12 or 21 is stored. Splitting on "," and checking list membership with `Arrays.asList(...)` gives an exact token match. This needs the `java.util.Arrays` import. An empty history string splits to a single empty token, which won't match a real ID, so the empty case still behaves. The removal code further down still does its own split, and I'm leaving it alone.

In the submit callback, `response.body().getMessage()` is evaluated where parsing may have failed. There I guard with `response.body() != null` before calling it. `getMessage()` itself could probably still return null, and that deserves a follow-up check.

Tests should cover several things. Binding the same holder to two question types in a row should leave each container at its base child count plus only the new question's views. The submit button should be GONE after rebinding into the else branch. Selecting the parent spinner when position+1 is unbound should not throw. Toggling checkbox ID 1 when "12" is in history should add it, not remove it. A null response body should not crash the callback.